Some local variable names in TaskRunnable do not match what they hold, which makes the code hard to follow. In the two smooth-scroll branches, the Button is held in a variable called `bottomSheet`. In the message-bar branch, the `success` flag is read into `notFoundOnClick` and the `delayMillis` value into `successDuration`. Readers could easily pass the wrong value to `setSuccess` or to the delayed hide. The names should describe their contents so the code reads correctly, with no change in behaviour.

In the scroll branches, cases 1 and 2, `second` is cast to Button and stored as `bottomSheet`. Its only use is to get a context for `y_2(context, 2)`. The name implies a bottom sheet, which the cast contradicts. In the branch that unpacks a ConfigTable, `messageData.success` goes into `notFoundOnClick` and is then passed to `typedView.setSuccess`. `messageData.delayMillis` goes into `successDuration` and is used as the delay for `postDelayed` with `dismissRunnable`. These names point to an unrelated click handler and to a "success duration", so a reader would reasonably think the wrong fields are wired up.

I will name each local after the source it reads: `button` for the cast Button, and `success` and `delayMillis` for the fields of the same names. Matching the field names is the simplest choice. It is easy to check against `ConfigTable`, and it avoids inventing a new vocabulary that could drift again. I am not touching the casts, the `y_2` call, the dismiss runnable, or the nearby comments, including the one noting that a null `duration` throws. All of that behaviour stays exactly as it is.

Each rename is local to its `when` branch, so no callers or other files are affected. I only need to make sure every use inside the branch is updated: `button.context`, `setSuccess(success)`, and the delay argument to `postDelayed`. I also need to check that the new names do not shadow anything already in scope in those branches. This is a pure rename, so existing tests should pass unchanged. A focused test could confirm that the message bar still gets the `success` flag and that the hide is posted with `delayMillis`.